The presenter interface for phone-number login and registration is named IAccountMobileRegristerPresenter, a misspelling of "Register". The typo spreads into every page that holds the presenter, which makes the code harder to search and read. It should carry the correctly spelled name everywhere it is used.

The interface in the presenter.account package declares getMobileLoginKey and mobileLogin. It is misspelled "Regrister", and AccountMobileRegisterImpl already spells "Register" correctly, so the two names disagree. NewPhoneRegisterView imports the interface and stores its presenter in a field typed with that name. The field itself, mIAccountMobileRegisterPresenter, is already spelled right. GetPhoneVerifyCodeView has the same import and field type. ForgotAccByPhoneLogin repeats the typo in its field name as well, and uses that field in its constructor and in two listener calls.

A compatibility alias that keeps the old name would hide the problem rather than fix it. So I rename the interface and move its file, then update the implementing class and every import, field type and field reference. The methods and their behaviour stay exactly as they are. One check is that the project still compiles. I'll also search the whole project for any leftover "Regrister", including any string or reflection-based lookup, which the compiler would not catch. The same pass cleans up other misspellings nearby, such as WelComeDialog, SdkListenter and AdGiftBagPresenterimpl.